The EventBus event classes have vague names like FlagHolder, CountHolder and Marker, so a subscriber's signature doesn't say what happened. Rename them so each name describes its event (loading finished, scroll to a position, publication deleted), and update every subscriber, including SubscribeListActivity.

SubscribeListActivity subscribes to FlagHolder on the main thread. When the flag is true, it logs and removes loadingView from frame. The same FlagHolder type is used by StoryActivity, TopicActivity, MySubscribeTagsActivity, SearchActivity, DetailActivity_revise and the publish list screen to mean "content loaded, drop the overlay". Nothing in the name says that. CountHolder and Marker are just as opaque. I'm renaming FlagHolder to LoadedEvent, CountHolder to ScrollToPositionEvent (its getter becomes getPosition), and Marker to PublicationDeletedEvent.

A rename is better than adding new classes next to the old ones. EventBus dispatches by the event's class and its supertypes, so if I mix old and new types, a poster and its subscriber can quietly stop matching. In this file I only change the import and the onEvent parameter type. getFlag keeps its name, so the body stays the same. Every poster, probably in the adapters, must switch types too, or the overlay never goes away. I still need to check them. A test should confirm that posting LoadedEvent(true) removes the loading view and that false leaves it in place.